On the order screen, when an action on an order fails and the server returns a non-success code, the loading dialog stays on screen forever. Only the error toast appears. Separately, after a refresh the list may not page in more orders when the user scrolls down. Failures should clear the spinner, and a refreshed list should always load more.

In the observer for the order list, I dismiss the loading dialog and finish the SmartRefreshLayout refresh. Then I branch on whether `it.code` equals "00000". Nothing there re-arms `orderAdapter.loadMoreModule`. If load-more was disabled earlier, probably after reaching the end of the data or on a load-more failure, a pull-to-refresh leaves it off, so paging never resumes. I set `isEnableLoadMore = true` right after `finishRefresh()`, before the code check. That way it is re-enabled whether or not the response succeeds, and the later end-of-data handling can still turn it off again. I still need to check where it gets disabled.

In the two action observers, the success branch calls `mViewModel.loadOrders(true)`. That reload's observer then dismisses the dialog. The else branch only calls `showToast(it.msg)`, so the dialog is never closed. I add `dismissLoadingDialog()` before the toast in both else branches. I don't dismiss in the success branch, because the reload handles it. A test should cover a failing action closing the dialog and refresh re-enabling load-more.